The Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds, or time out" helper. The copies differ in name, failure style and sleep interval. The test suite should have one shared waiting helper that every test uses, so the timeout and polling behaviour stays consistent and only one copy needs maintaining.

Today ProfileScreenTest calls waitFor, an internal function defined at the bottom of the MainScreenTest file. It polls with a 10-second deadline, idles the main looper, and sleeps 20 ms between checks. MainActivityTest, VpnViewModelTest and VpnServiceTest each declare a private waitUntil. Those use the same deadline with a 10 ms sleep, but some fail through assertTrue and others through check.

I'll put a single top-level waitUntil in the com.example.myvpn test package. It uses check with "timed out", the 10-second deadline, and a 10 ms sleep, since that matches most existing copies. I'll delete the private copies and the internal waitFor. Every caller except MainActivityTest, including this file, then imports com.example.myvpn.waitUntil instead. For this profile-screen test, only the helper name changes and its assertions stay the same. The one behavioural change for former waitFor callers is the shorter poll interval. That should only make polling tighter, not change outcomes. After the removals, the Looper, shadowOf and assertTrue imports in the edited files probably need a look for unused leftovers.